The shared playlist, audio service and track-expansion APIs that the podcast playlist manager uses have been renamed and partly reshaped, and the screens that use them are being moved over at the same time. The manager still calls the old names, so it no longer fits the library. It needs to work with the current API and behave as it did before. A load that fails, is cancelled, or is stale must still return null with the right status. Fresh playlists must still reach playback before the loaded broadcast. Expanded playlists must keep their source details. Anything else risks broken builds or playlists that silently do not load.

Today `loadPlaylist` drives the loader through `prepare`, checks `isCancelled` and then `isFinished`, and measures staleness from `store.lastModified`. A negative staleness also counts as stale. On success it reads the playlist, sets FRESH and hands the playlist to `AudioService.setPlaybackPlaylist`, which has to happen before `onHandleIntent` broadcasts PLAYLIST_LOADED. The cancel path leaves the loader alone while the status is SAVING. Otherwise it sets CANCELLED when the loader is running or started. Track expansion copies `rootPath`, `baseUrl`, `sourceUrl` and `extra` from the playlist onto the expander by hand, then calls `expand(...).build()`.

The loader's vocabulary has changed: `load`, `hasFailed`, `timestamp` and `isPending`. The audio service now takes a freshly loaded playlist through `onPlaylistLoaded`. The expander has `addTracks`. The other screens are already moving to the new names, such as `isSamePlaylist`, `setActive` and `serviceReference`, so this file has to follow. The early-return check should be read as "the load failed", not "the load finished", and the doc comment needs to say so. A finished load is the case that should go on to the staleness check. I need to confirm that `hasFailed` really means an unsuccessful load in the loader, so a good load is not thrown away.

For expansion, I could keep copying the four fields onto the expander. But the reshaped API probably carries the playlist's context itself, so `addTracks(...).build()` alone should be enough. I still need to check how the expander is created and that `rootPath`, `baseUrl`, `sourceUrl` and `extra` still reach the expanded playlist. Otherwise relative tracks would resolve wrongly.

Tests should pin these cases down. A cancelled load and a failed load both return null and leave the status at LOADING. A timestamp older than the limit, or in the future, gives STALE. A fresh load sets FRESH and calls `onPlaylistLoaded` before the broadcast. The cancel path marks a running or pending loader CANCELLED, but not while SAVING. An expanded playlist keeps the original source fields.